The rhythm effect screen builds its five rows (switch, brightness, color, mode, DIY) from sub-UI objects. It still reaches for each sub-UI's view and size through accessor names that the shared sub-UI base no longer provides under those names. As a result, this screen no longer matches the rest of the UI layer and probably fails to compile. The rows should be created exactly as before, in the same order, with the same ids, anchors and dimensions, through the accessors the sub-UIs now expose. That keeps the rhythm screen consistent with the other effect screens.

Right now RhythmEffectUI creates RhythmSwitchUI, RhythmBrightnessUI, RhythmColorUI, RhythmModeUI and RhythmDiyUI in turn and adds each to rhythmUis. For each one it takes the view from getContentView() and gives it the next id from ids. It then places the view with addViewBelow inside percentRelativeLayout, anchored to the previous row's id. The switch row is the first and passes -1 as its anchor. Width and height come from getViewWidth() and getViewHeight(). After that, a saved rule restores a single option, checking the rule kinds in a fixed order.

The need comes from the sub-UI base type. Its accessors are being renamed, so the root view is now getRootView() and the dimensions are getWidth() and getHeight(). Those other files change alongside this one. This class is only a caller, so the fix is to switch every call site to the new names and leave behaviour alone. I could keep the old names as forwarding aliases on the base, but that leaves two names for the same thing and hides stragglers. A clean rename lets the compiler point at every caller I miss. The naming needs care. getWidth() and getHeight() are also the names of the Android View methods. Here they are called on the sub-UI object, not on the view it returns. Because of that, the values still come from the sub-UI's own declared size and not from a measured layout, which would be zero at this point. I should confirm in the base class that these really return the configured dimensions.

Nothing else in this method should move. The ids stay ids[0] through ids[4]. The anchor chain stays switch, brightness, color, mode, diy. The trailing margin arguments stay 0, 0. The rule-restore block that follows is untouched. The other effect UIs that use the same base probably call the old names too. A project-wide search for getContentView, getViewWidth and getViewHeight on sub-UI types should find them, and I'll update them in the same change.

For testing, a UI test on the rhythm screen should check three things. It should find five child views with the expected ids. Each row should sit below the previous one, with the switch row at the top. Each row's layout params should match the width and height the sub-UI declares. A rule restoring a switch option should still select it, so I know the restore path works after the rename.